Three Robolectric tests for the assist screens each repeat the same block of code. It idles the main looper over a stretch of time while the activity is paused. Each copy differs only in the step length. The duplicated timing logic should live in one shared helper, so the tests stay consistent and are easier to adjust.

In AssistJobActivityTest, AssistChatActivityTest and AssistSheetsTest, the paused-activity check uses the same sequence. It loops three times, calling shadowOf(Looper.getMainLooper()).idleFor with a step and then Thread.sleep(200) so the io threads can answer. It finishes with a plain idle(). After that it asserts that the UI has not changed while paused. The job and sheets tests use 10 seconds per step, and the chat test uses 8. Because the block is copied, any change to the sleep or the iteration count has to be made three times, and the copies could drift apart.

TestServer already holds the shared until helper that these tests import statically. I'll add a static idleThrice(Duration step) there, with the same body, and import it the same way. The step stays a parameter so each test keeps its own value. The new helper needs java.time.Duration imported in TestServer. Behaviour should not change, so the existing assertions still apply: nothing updates while paused, and the update arrives after resume. The test files may be left with unused Looper or shadowOf imports, which probably needs a look.